The JAXB model classes for the Liquibase changelog (Column, Insert, ChangeSet, ChangeLog, Tables) are indented with four spaces. The rest of the project's code style calls for tabs. These classes should be brought in line so formatting stays consistent and later diffs aren't cluttered by whitespace noise.

Column is a small JAXB-bound class. It has two @XmlAttribute fields, name and value, and a private no-arg constructor for unmarshalling. Its public constructor maps the literal string "NULL" to a null value, so Liquibase inserts SQL NULL. All of this is indented with spaces. I want tabs, matching what I'm probably using elsewhere. The job is purely about whitespace: no annotations, field names, constructor logic or Javadoc text should change, including the "NULL" handling.

I'm doing the whole group together, Column, Insert, ChangeSet, ChangeLog and Tables with its nested Table class, so the model package ends up uniform in one pass. Reformatting piecemeal would leave mixed indentation. Since behaviour is unchanged, no new test is needed. Existing marshalling tests should still produce identical XML, and compiling plus running them confirms nothing slipped beyond whitespace.